The AppCard content lambdas, the app update card among them, check for null and compare values through helpers in `w4.j_2`, called as `e` and `a`. These names say nothing about what the calls do, so anyone reading a composable has to look them up to see that one checks a receiver for null and the other compares for equality. The same pattern runs through the other card bodies. I want these checks to use the standard Kotlin runtime intrinsics, so that their meaning is clear where they are called. Behaviour must not change.

Today the update card's content lambda casts its three arguments and calls `w4.j_2.e(scope, "$this$AppCard")` on the receiver scope. In two places it writes the composite key hash only when `composer.Q` is set or when `w4.j_2.a(composer.K(), rowKeyHash)` (and the same for `columnKeyHash`) reports a mismatch. From the parameter name string and the usage, `e` is probably a null check on a parameter and `a` a null-tolerant equality test. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to look at the body of `w4.j_2` to confirm that `a` treats null the same way before I swap the calls.

I am changing the call sites, not renaming or wrapping the `w4.j_2` helpers. The sibling card bodies (`CardLambda`, `JournalCardContent`, `DiagnosticsCard`, `EmptyStateContent`) all move to `kotlin.jvm.internal.Intrinsics` in the same way, and one consistent spelling across every card is the goal. For this file that means adding the `Intrinsics` import and replacing the three calls. The arguments stay the same, including the exact `"$this$AppCard"` message and the `composer.Q ||` short-circuit, so the key hash is still skipped when it is unchanged. Whether anything else still uses `w4.j_2` needs checking before anyone considers removing it.

The edge cases are a null `composer.K()` slot, which must still count as unequal to a non-null key, and a null receiver, which should still throw. A test should cover both. It should also check that recomposing the row with an unchanged key hash does not call `a2.c_2.p` again.